The request-parameter class for the media-link task names its five values line1 through line5. That hides what each one carries: the API version, device id, signature, content type and content id. Callers that fill or read these values are hard to follow and easy to mix up. Rename the fields and accessors to match their meaning, with no change to the query the server receives.

Today DetailsBox holds five string fields, line1 to line5, each with a plain getter and setter. The link-fetching task sets line1 to "3", line2 to the device id and line3 to a signature built from shifted epoch seconds. It then maps them to the vr, eq and st query parameters. The detail and season screens set line5 to the content id and line4 to the content type, and those go out as token1 and idopt. The only problem is that the names say nothing about the values, so swapping line4 and line5 would compile cleanly and quietly send the wrong query.

I'll rename the fields to version, deviceId, signature, contentType and contentId, and rename their accessors to match. I'm not adding a separate mapping layer, because a pure rename is enough and the class stays a plain bean. Each caller has to switch to the new names, including RetrieveFileLinksTask, DetailFragment and SeasonActivity. I still need to search for any remaining users. A test should check that each query parameter (vr, eq, st, idopt, token1) gets the same value it got before.